The landlord home has no working 地图找房 entry, and the map search screen itself has fallen out of step with the rest of the app: its lifecycle hooks, event tracking and list-fade animations do not match what the app uses now, and its 更多筛选 button does nothing. Landlords should be able to open the map from home, centred on the chosen city (北京 if none is chosen). There they should tap a community marker to list its houses, find a community by name, and narrow the houses with the accurate filter screen.

Right now the map search activity overrides setContentLayout, bindViews and setListeners, calls recordEvent, and calls initNaviBar at the top of initData. The other screens hook into the base activity through initLayout, initViews and initListeners and track with trackEvent, so this activity probably either fails to compile or never gets its layout and listeners set up. I'm renaming those overrides and calls to match. Dropping initNaviBar is probably right if the base class now handles the bar itself or no longer has that method, but that still needs a look. HouseListAdapter also has to be imported explicitly from com.lorlatra.app.adapter.

The fade in and out of communityLayout in setSearchMode goes through calls whose names are unclear: c_2.a(b_2.FadeIn), a listener with methods a through d, then .a(500L).a(view). I'm rewriting these with YoYo.with(Techniques.FadeIn/FadeOut), a nineoldandroids Animator.AnimatorListener, .duration(500L) and .playOn(communityLayout). The behaviour should stay the same. Fading in makes the layout visible in onAnimationStart, so the fade actually shows. Fading out hides it in onAnimationEnd, so it doesn't vanish before the fade finishes. I could swap in a plain view animation instead, but the animation library is already a dependency, and keeping it means the timing and look stay the same.

The filter button, btnFilter, has no click listener, so tapping 更多筛选 does nothing. I'll register it in initListeners and handle it in onClick. It starts SearchHouseAccurateActivity for result with request code 1 and passes the current houseType, bedRoomNum and house id, so the filter screen opens with what is already chosen. onActivityResult already has the branch that reads houseType and bedRoomNum, resets pageIndex to 1, clears communityId and reloads. But it reads the id from the "houseID" key, and the filter screen probably returns it as "accreditation_id". I'll use "accreditation_id" both when sending and when reading back so the keys agree. I still need to check the filter screen's result intent to confirm that name. Clearing communityId means the filtered search runs around the map centre rather than the last tapped community, which is the behaviour I want.

There are some edge cases to consider. If no filter has been chosen yet, houseType and bedRoomNum may be null, and putting null extras is harmless. If the user backs out of the filter screen, the existing result check should ignore it. After a filter returns, pageIndex goes back to 1, so paging doesn't continue from the old list.

Outside this activity, LandlordMainActivity needs btn_home_map wired up. It opens the map with lat and lng taken from the stored city coordinates, falling back to 北京's centre (39.915119, 116.403963) when no city has been chosen.

A Robolectric test should cover the whole path. It logs in and opens the map from the home button. It waits for community 502's marker and checks that 望京's 501, about 10 km away, gets no marker. Tapping 502 should list only house 2602, and tapping that row should start SearchHouseDetailActivity with tid 2602. Typing 中关村 should give one suggestion, and choosing it should list 2603. Finally, it opens the filter, picks 合租 and confirms, feeds the result back, and expects an empty list. That last step checks that the filter button works and that the returned extras are read under the right keys.